The advent calendar's close button does nothing today, because its click handling is still set aside and never attached. Clicking it should close the calendar and log the close click for the post, not show the "door not yet open" toast.

The set-aside kind 20 case casts the target to AdventCalendarFragment and reads the view model through its delegated property. It then emits toastEvents, which is the dialog for a door that cannot be opened yet, not the close signal. The close signal is closeEvents, which finishes the calendar. The case then launches AdventCalendarEventsCoroutine with index 2 on the view model's scope and dispatcher. Any index other than 0 or 1 logs "advent_calendar_close_click" with the post id, so keeping 2 is right. The case could not go back as it stood: it went through CoroutineLauncher, and the coroutine depended on tracker2 and a flow collector that nothing held.

I move the case into ClickHandler and correct it there. It uses the fragment's getter and sets closeEvents instead of emitting the toast. It launches through the coroutine builder with CoroutineStart.DEFAULT, still on the view model's scope, so clearing the view model cancels the work. The fragment attaches ClickHandler(20, this) to readerButton. The coroutine logs through tracker, and its kind 1 waits. In this holding file I drop the case but keep the delegatedProperties line among the leftovers. A test should click the button and check three things: closeEvents fires, no toast appears, and the close-click event is logged with postId.